On the time bar playback screen there is no way to download the recording being watched. There is also no way to narrow the day's records to particular types. The download page exists, but no screen opens it. The screen has a download button that does nothing, and it has a record filter area that stays empty. Users want the download button to open the download page for the selected window, starting from the time it is playing. They also want a record filter under the windows that re-searches the selected window's records, including for another day, so the filtered time line matches what they asked for.

Today TimeBarPlaybackFragment is a PlayFragment holding a PlayComponent that informs the pages under the windows about the selected window's changes. In onViewCreated it refreshes playback and, when the time line container is empty, adds a PlaybackTimeLineFragment into ViewIds2.time_line_layout with commitNow. Nothing else is hosted. The download button in the layout has no listener. The comment on PlaybackDownloadActivity's test says plainly that no screen in the tree opens the page yet. The test instead fills the activity's static inputs and starts it by hand.

For the download, I follow the page's existing contract. The launcher sets PlaybackDownloadActivity's static deviceInfo, cameraInfo, remoteFileSearch and initialTimeMillis, then starts the activity, and the page clears them afterwards. So openDownload reads the selected controller's play source as a PlaybackSource. From it I take the camera info's deviceInfo and cameraInfo, wrapped as DeviceInfoEx and CameraInfoEx. I also take its remoteFileSearch and its current time. If any of these is missing, I simply return: a window with no camera, or one whose records were never searched, has nothing meaningful to download. That is better than opening a page that then fails on null inputs. I set the statics right before each start because the page empties them.

The record filter is the bigger piece. The filter fragment needs a play component that carries playback-specific callbacks, not just the generic play one. So the field becomes a PlaybackComponent, and the page implements RecordController so the filter can ask it to refresh records. I add PlaybackRecordFilterFragment into ViewIds2.record_filter_layout in the same transaction as the time line, and give it the activity's GuideProcessor.

refreshRecords takes force and a date. It acts only on a DayPlaybackSource. If the source's playback date differs from the requested date in DAY_OF_YEAR or YEAR, I call updateDate first, so picking another day in the filter moves the window's playback day. I compare both fields because day-of-year alone would wrongly match the same day in another year. Then I search again, unless a search is already running and force is false. This avoids stacking duplicate requests while the filter toggles, but still lets an explicit refresh go through. I call the existing searchRecords(source) rather than duplicating search logic.

Other pieces have to move with this. The shared base PlaybackTimeComponentFragment now exposes playComponent() as a PlaybackComponent, plus the alias names the filter and card pages use. PlaybackComponent and RecordController have to exist in the same package as the old PlayComponent. The download test's opening comment should now point at openDownload as the real launcher. One thing still needs a look: the child fragment guard checks only the time line container. On restore, both fragments come back together, so that should be fine.

Tests should pin down several behaviours. From the main playback screen, with one camera whose cloud records are served from a loopback server, tapping the download button should start PlaybackDownloadActivity with the statics set and the initial time equal to the window's current time. With no searched records it should start nothing. For the filter, choosing record types should trigger a new search: the server counts the requests, and the test checks that the count rises. A non-forced refresh during SEARCH_STATUS_SEARCHING should send no second request.